NorveRiaManager does not build against the current package layout. Its imports still point at the old homes of launchOrNullWithDefaults and requestTransactionWithDefaults, and sibling files are being moved to the new locations at the same time. I want this manager to compile again and to keep behaving as it does now: the betting requests, the volume setting and the not-enough-gold toast.

Right now NorveRiaManager imports launchOrNullWithDefaults from coroutine and requestTransactionWithDefaults from transaction. Across the project these helpers are being consolidated under app.coroutine and app.apiurl. Other callers use several old spellings, including transaction, request, apiurl, netutil and api. A coroutine helper file is also gaining launchOrNullWithDefaults overloads that take a context plus block, or a scope first. So I'm repointing the two imports rather than adding local shims or aliases. Shims would only keep the scattered packages alive.

While I'm in the file, I'll switch httpResult.getTotal() to Kotlin property access (httpResult.total). The check against 1020017 must stay exactly as it is, so that code still shows vst_string_farm_gold_not_enough and every other failure still shows the generic message. In setAllAudioVolume, GameRequest.setChannelVolume(10, 20, volume) passes three values. A property-style assignment cannot carry three arguments, so whatever form I write there needs a compile check and probably a look at how GameRequest exposes it. The follow-up sendMessage(40124007, volume) stays unchanged. The main thing to pin down is that the file compiles and that the gold-shortage branch still keys on that exact code.